Tapping a team session in the message-search results opens a bare team chat that lacks this app's team features, such as the button for sending a file. Team chats should open the same way from every entry point, and a planned recent-chats home screen is meant to reuse this list. The adapter should also extend the standard RecyclerView adapter and view-holder types rather than the unclear `g_2` and `z` names.

Today the row click in `MessageSearchRecentDetailAdapter` calls `NimUIKit.startTeamSession(context, contactId)`. That goes through the UI kit's own entry point, which probably supplies no app-specific session customisation, so the extra actions never show up. The class also extends `RecyclerView.g_2` and its holder extends `RecyclerView.z`. Those names are unclear and need to become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The sibling `MessageSearchTeamDetailAdapter` needs the same base-class fix.

I want one app-level place that builds the team `SessionCustomization`, with the file action in its actions list, and starts `TeamMessageActivity` with it. The click then goes through that place instead of the kit. A global kit setting might also work, but it would still need a look, and a single helper keeps every entry point consistent, including the new home list that reuses this adapter. The attachment parser registration for the app's custom attachments belongs beside it and must run once after the SDK is initialised. Other callers of the kit's team-start method probably need to move too. A test should check that tapping a row opens the team activity for that row's contact id with the file action present.